The time fields on the route sheet screen (service start/end, pause start/end, and the date, vehicle and plate fields) pass their edit callback under a parameter name that the shared labelled text field no longer uses. The screens need to build and keep saving user edits.

In ServiceTimesRowContent, the two fields "Début réel" and "Fin réelle" call Field with the handler passed as onChange. That is HeureDebutServiceHandler or HeureFinServiceHandler, built from sheet, context and status. The shared Field composable is being redefined in a new common UI file, and its callback parameter probably now follows the Material text-field convention and is called onValueChange. That would make the named argument onChange fail to resolve. I could add an onChange alias to Field, but that keeps two names for one thing. Renaming at the call sites keeps Field consistent with OutlinedTextField, which it likely wraps.

The same rename is needed for the pause row (both pause fields) and for RouteSheetFields (date, vehicle, immatriculation). Values, weights, handlers and the changed = 6 argument all stay the same. A build is the main check. A UI test should confirm that typing into a service-time field still reaches its handler and updates the sheet.